The activity screen paints its text, borders and light panels with hard-coded hex colours. The same slate values (dark text, muted grey text, the light-grey border, the off-white panel fill) are written out again and again across cards, status chips, confirmation dialogs, the reminder and debt-payment sheets, and the detail sheet. Other screens repeat the same literals. I want these neutral colours to come from the app's shared theme palette, so a palette change happens in one place and this screen stays in step with the friend-detail and groups screens. How the screen looks today should not change.

Right now ActivityScreen uses four raw literals for its neutral colours. Color(0xFF0F172A) is the primary text colour: dialog titles, sheet headings, amounts, IBAN values, participant names, and the contentColor of the swipe-to-confirm controls. Color(0xFF64748B) is the secondary text colour: the "Vazgeç" dismiss buttons, subtitles, small caps labels such as "TUTAR" and "GERÇEK BAKİYE ETKİSİ", step amounts, and the person icon tint. Color(0xFFE2E8F0) is the 1dp BorderStroke on list cards, on the status chips, and on the white payment-info panels. Color(0xFFF8FAFC) is the fill of the light inner surfaces: the reminder summary, the IBAN copy row, the amount block, and the step and participant lists.

The problem is that each of these is a separate literal. Nothing ties one copy to another, or ties any of them to the theme package, even though this file already imports primaryEmerald, accentRose and their containers from there. The friend-detail screen, the groups screen and the expense payment logs repeat the same hex values. This is how screens drift apart over time, and a palette tweak turns into a search-and-replace across the whole project.

My plan is to use named tokens from com.syledor.aradapay.presentation.theme: textPrimary, textSecondary, surfaceContainerHigh for the border grey, and lightBackground for the off-white fill. The other screens are being switched to the same names, so the vocabulary stays consistent everywhere. I still need to check the theme file and confirm that each token holds exactly the hex value it replaces. If any of them differs, this turns into a visible change and not a pure refactor.

I considered switching to MaterialTheme.colorScheme roles such as onSurface, onSurfaceVariant and outlineVariant. The file already uses colorScheme roles in places, for example the chip fills. But whatever those roles resolve to depends on the scheme setup, which I haven't checked, so they could come out different from the current slate hexes. Mapping to roles would also be a judgement call at every call site. Flat named constants keep the rendering identical and keep the change mechanical.

Some things stay as they are. Color.White remains on the white panels and is not part of this sweep. The chip backgrounds that use colorScheme.surfaceVariant or error/primary at 0.12f alpha are also untouched; only their border colour moves to the token. The Color import is still needed for Color.White and other literals, so it stays in this file. One of the other files drops its Color import because nothing there uses it any more.

This is a visual-equivalence change, so the useful check is a screenshot comparison of the activity list, the reject, cancel and collect dialogs, the remind sheet, the debt-payment sheet, and the detail sheet in both its smart-cross step view and its participant view. Those screenshots should match the current rendering pixel for pixel. I should also search the file afterwards to make sure none of the four hex literals remains.